This production class refers to its two children by bare numbers (0 and 1) in its child-attribute setup, in the child accessor switches, in the forward construction, and in the unparse and error-lookup thunks. The class already has a named index for each child, but these places don't use it. That makes the code harder to read and easy to break silently if the children are ever reordered or renumbered. It also carries casts that do nothing, which add clutter. I want every child reference to go through the named indices and the pointless casts dropped, with no change in behaviour.

Today the class treats the boolean `includeShared` child as position 0 and the `attr` QName child as position 1, but only by convention. The static block sizes `childInheritedAttributes[1]` from `NQName.num_inh_attrs`. `isChildDecorable`, `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The forward's `PqNameAttrOccur` undecorates `context.childDecoratedLazy(1)`. The unparse thunk reads `childAsIs(0)` and `childDecorated(1)`, and the environment lookup passes `childDecoratedLazy(1)`. Nothing ties these literals to the actual child order. A reader has to keep the mapping in their head, and reordering the signature would leave every one of these sites pointing at the wrong child with no compile error.

The fix is to use the named indices `i_includeShared` and `i_attr` wherever a child position is meant. I'll confirm they are declared in this class as compile-time constants (`static final int`), because Java only accepts constant expressions as `case` labels. If they were plain statics, the switch rewrites wouldn't compile. Their values have to match the current literals, 0 for `includeShared` and 1 for `attr`, so the behaviour stays exactly the same. I'm not adding new constants, just using the existing ones consistently. I considered going through the accessor methods like `getChild_attr()` instead. But the static array index, the `case` labels, and the `DecoratedNode` calls such as `childDecoratedLazy` all need an integer, so the named constant is the only option that fits every site.

Alongside this I'll drop two casts that do nothing. In the two-argument constructor, `this((NOriginInfo) null, ...)` becomes `this(null, ...)`. That is only safe if there is exactly one three-parameter constructor. If another overload took a different reference type first, the bare `null` would be ambiguous and fail to compile, so I'll check the constructor set first. In `evalForward`, the `(common.Node)` cast on `new PattributeDef(...)` is redundant if `PattributeDef` is a `common.Node` subtype, which the existing cast compiling does not by itself show, since a downcast would compile too.

The array-size expression in the static block is unchanged. Only its index moves to `i_attr`, and the outer array still has length 2, matching the two children. The `default` branches of the switches stay as they are. Nothing in the string-building logic changes apart from how the children are fetched. Output such as "propagate @x;" versus "propagate x;" depends only on the boolean child, and that keeps working as long as `i_includeShared` is 0.

No other files need to change, since this is all internal to the class. If this file is produced by a code generator, the same treatment should probably go into the generator's templates so it isn't lost on regeneration. That needs a look, but it is separate work.

For tests, the existing behaviour is the specification. I'd pin down that `getChild`, `getChildLazy` and `isChildDecorable` return the same results for indices 0 and 1 as before: false for `includeShared` decorability, true for `attr`. I'd check that the unparse of a `propagate` statement with and without `@` is unchanged. I'd also check that the forward `attributeDef` still refers to the same attribute name, so a full compile of a grammar using functor propagation should produce identical results.